The prayer-time adapter has names that are hard to read. In the click handler, the stored preference value goes by the cryptic name `arp`, and onCreateViewHolder keeps short, throwaway locals. The settings adapter has the same holder pattern. Readability should improve with no change in behaviour, so the toggle logic is easier to follow and review.

In the row click listener, `arp` holds whatever PrayerPrefs returns for the item's name, or null. A row counts as set only when that value is non-null and contains item.getTime(). Then the preference is removed. Otherwise the value is treated as unset and overwritten. The name `arp` hides all of this, so I'm calling it `storedTime`. That makes the null check and the contains check read as what they are. I keep the condition exactly as it is, including its contains semantics and the position captured at bind time, because this is a rename only.

In onCreateViewHolder, I rename `v` to `view` and return the new PrayerViewHolder directly instead of going through `vh`. The inflate call with attachToRoot false stays the same. SettingsAdapter gets the same direct-return cleanup so both adapters match. There is nothing new to test. The existing behaviour to pin down is that a click toggles the stored value on and off when the stored value contains the row's time, and that a stale value still gets overwritten.